The message details screen's binding class can't be used the way other view bindings are. It has no way to inflate its layout or bind an already inflated view, so an activity has to build it by hand and pass each child view in the right order. It also exposes only the descriptive field names (nameText, timeText, contentText and so on), while screen code expects the short names used elsewhere (fl, ivBack, ivOfficial, riv, tvName, tvTime, tvContent). The class should support the usual inflate and bind entry points and answer to both sets of names, so the screen compiles and binds the right views.

Right now ActivityMessageDetailsBinding is only a holder. Its constructor takes the root layout plus each child view by position, stores them in fields such as contentFrame, avatarImage, nameText, timeText and contentText, and getRoot returns the root. Nothing in the class finds views itself. The class comment already warns that nameText, timeText and contentText are three TextViews matched only by position, so swapping them compiles but binds the wrong views. Every caller that builds the object by hand can make that mistake.

What's missing is the standard ViewBinding surface: a one-argument inflate, a three-argument inflate taking a parent and an attach flag, and a static bind that looks up each child by id. I'll follow the usual labelled-block pattern. Each id is looked up in turn. On the first null, the block breaks out and a NullPointerException is thrown whose message is "Missing required view with ID: " followed by the resource name. This is the same shape the sibling bindings are getting (ActivityComicListBinding, and the new ActivitySetUpBinding and ActivityAboutBinding), so callers will see one consistent API. bind casts the root to RelativeLayout, which is probably the layout's root type, and I still need to confirm that in the XML. The constructor call inside bind must pass the views in exactly the constructor's order, since the arguments are still positional.

For the short names, I'll keep the existing fields and add alias fields rather than renaming, so nothing that already reads nameText or contentFrame breaks. fl and riv simply point at contentFrame and avatarImage. ivBack, ivOfficial, tvName, tvTime and tvContent are looked up by their own ids on rootLayout. Those lookups return null if activity_message_details doesn't define those ids, which would leave fields marked @NonNull holding null. I need to check the layout before relying on them.

A few edge cases. The three-argument inflate always inflates with attachToRoot false and then calls addView itself when attachToParent is true, so passing true with a null parent will fail; that is the caller's responsibility, as in the other bindings. The ids bind uses (fl, back_icon, more_icon, avatar_image, name_text, author_text, btn_action) have to exist in that layout with compatible view types, or bind fails at runtime. Activities that currently call the constructor directly can switch to inflate or bind, but they don't have to.

A test should inflate the real layout and check that every field is non-null. It should also check that the aliases are the same instances as the positional fields: fl is contentFrame, riv is avatarImage. nameText, timeText and contentText should each land on their intended views, not each other's. A second test should bind a view tree with one id missing and assert the NullPointerException message names that id. A third should check that inflate with attachToParent true adds the root to the parent.